The mail list fragment that shows folder type "4" no longer builds. It still calls the older names for the mail account manager, the swipe view holder factory, the swipe view's content accessor and the action menu's listener and show method. Those classes and a sibling mail list fragment now use different names. Please bring this fragment in line so the project compiles again. Its behaviour should stay exactly as it is: the same account is used for the list request and for the detail screen, and swipe-to-delete, the check-all menu and going back after an action keep working.

Right now MailListFragment gets the account from MailAccountManager.getCurrentAccount() in two places. One is the getMailList request for folder type "4". The other is the "mailAccount" entry in the params map that goes to the detail screen. The comment only says folder type "4" and the page values must match, but both switch to getMailAccount() together so the account stays the same too. createViewHolder builds the swipe view with ViewHolderFactory.createSwipeView and wraps getContentView() in a MailItemHolder. MailListFragment3 already uses createSweepHolder and getWrapper() for this, so I'm copying that. The action menu setup has the same problem. The anonymous MailActionMenu.MailActionMenuListener overrides onFinish and is registered through setMenuListener. Because of the @Override, the override has to become onRequestFinished and the registration setRequestCallback, or the build keeps failing. onCheckAllAction calls showMenu(id), which becomes showRelatedAppDialog(id), the name the sibling fragment now calls on its operator. That name does not obviously describe a menu, so I want to check that it really opens the same action menu for the selected ids.

I could instead add the old names back as aliases in MailAccountManager, ViewHolderFactory, SwipeActionView and MailActionMenu. That would keep two names alive for each call, though, and the other mail screens have already moved. Following them keeps one vocabulary. The API interface and SendMailActivity are being renamed in the same pass, so there are probably more callers of the old names elsewhere that still need a look.

Nothing else in the logic changes. Folder "4", pageIndex and pageSize are passed the same way to both the request and the detail params. refreshData and handleBack are still wired as before. An empty selection still skips the check-all call because of the TextUtils.isEmpty guard. For testing, the build must succeed. After that, check that the list loads for the current account and that opening a mail passes the same account and page values. A swipe delete should still work, check-all should open the action dialog only when something is selected, and finishing an action should trigger handleBack.